UiMessages still relies on in-house error and text helpers and an ErrorData class from an old package, while the rest of the app uses the standard Kotlin runtime and the relocated ErrorData. It should build against those without changing how messages resolve.

Right now `resolve` ends by calling `MessagingErrors.noBranchMatched()` and then returning null, which only exists to satisfy the compiler. `toUiMessage` trims an `ErrorData` detail with `TextHelpers.trim` and imports `ErrorData` from `app.failure`. The surrounding screens and the failover interceptor are moving to the stock Kotlin runtime classes, and ErrorData now lives under `app.error`. So this file has to follow, or the `instanceof ErrorData` check would target a class nobody throws anymore.

I will throw `NoWhenBranchMatchedException` directly, which removes the fake null return, and trim with `StringsKt.trim`. I should confirm that `TextHelpers.trim` also stripped Unicode whitespace the same way, so that blank or whitespace-only details still fall back to the resource. Tests should pin down three things: " Oops " yields Text("Oops"), a blank detail or a non-ErrorData throwable falls back to `fallbackResId`, and an unhandled UIMessage case throws rather than returning null.